Several read methods in PushNotificationDAO open a cursor on the notification push list query and never close it. The Javadoc even says so ("The cursor is never closed", "The cursor is left open"). Each call to these methods leaks a cursor. On Android that shows up as cursor-leak warnings and can eventually exhaust database resources when the notification screens are opened often. Every such method should release its cursor once it has read the rows, including when reading fails partway, and the documentation should describe that behaviour. The data each method returns should stay exactly the same.

The DAO has four read paths that call openRawQueryCursor with the sql_get_notification_push_list string and iterate with moveToNext, mapping rows through getObjectFromCursor. They are getNotificationPushModelList, the method that collects the ref values of NEW_POLL notifications as Longs, an unnamed method around line 162 that fills a temporary list, and getAllNotificationsWithoutQuesitonnaires. None of them closes the cursor. The Javadoc on the first and last of these states outright that the cursor stays open. Every call therefore leaks a cursor until garbage collection, which Android reports as a leak and which can pile up.

The cursor must be closed on every exit path, not only on normal completion. The loops can throw. The NEW_POLL comparison calls equals on getMsgKind() and throws a NullPointerException if it returns null. Long.parseLong on getRefValue() can throw NumberFormatException. getObjectFromCursor could also fail. A close placed after the loop would still leak in those cases. So I'm wrapping each loop in try/finally with cursor.close() in the finally block.

I'm considering try-with-resources, since Cursor implements Closeable. I'm staying with try/finally because try-with-resources needs API 19 or desugaring, and I don't want to depend on the project's minSdk or build setup for this fix. try/finally works everywhere and matches a simple DAO style. I'm also keeping the close local to each method and not building a shared read-all-rows helper. The loop bodies differ: plain add, a filter plus parse, and a negated filter. A helper would take a callback and make a small fix larger.

Exceptions keep propagating as before, so the null-msgKind behaviour the comment describes is unchanged. Only the cursor is released now. In the methods that go on to reverse or post-process the temporary list, the close happens before that processing. That is fine because the models are already materialized objects. I assume getObjectFromCursor copies values out and does not keep a reference to the cursor, though that deserves a quick check. The two Javadoc comments need updating to say the cursor is closed after reading. Other methods in the file, such as the delete paths, should probably get a look for the same pattern.

A test should pin down three things. First, after each of these methods returns, the cursor they obtained reports isClosed(). A spy or mocked openRawQueryCursor makes this easy to check. Second, when a row has a null msgKind, the NullPointerException still surfaces and the cursor is still closed. Third, the returned lists are unchanged: the reversed order for getNotificationPushModelList, only NEW_POLL ref values parsed as Longs, and only non-NEW_POLL models from getAllNotificationsWithoutQuesitonnaires.